The payment chat code fails to build because several internal classes in one package share the name NewSberPayEventHandler, and two options classes share NewSberPayOptionsHandler. Each class needs its own name so the build succeeds, with every handler keeping its current behaviour.

This file declares three classes all named NewSberPayEventHandler. The first calls provider.showNewSberPayPayment with a NewSberPayOptionsHandler built from provider and event. The second takes a ChatPaymentContentScreenEventsProvider, a ChatPresenter and a PaymentContent scenario. The third, documented as showing the new SberPay payment after a payment method error event, takes similar dependencies. Kotlin rejects redeclarations in the same package, so nothing compiles. The options file has the same clash: there is more than one NewSberPayOptionsHandler, and one of them is the plain section-click variant that carries no purchase option or error method.

I keep the first declaration under the original name and give the later ones numeric suffixes. Merging the classes into one would mean reconciling their different constructor parameters and flows, which is a larger and riskier change. Suffixes only make the names distinct and leave the bodies alone. The first event handler's options argument has to point at the renamed plain-click options class, NewSberPayOptionsHandler1. I still need to confirm that the provider it passes fits that class's ChatChangePaymentMethodScreenEventsProvider parameter. Every call site that constructs the renamed classes also needs checking so that each one still reaches the variant it meant. A test should confirm the module compiles. It should also check that each handler, when invoked, produces the same showNewSberPayPayment call and options callback as before.